The QoS alerts screen pulls its presenter, list adapter, base activity, view ids and list divider from a bare `support` package, while its click listener and BLE callback already come from `app.support`. These should all live in one place, the app's own support package, so the screen builds cleanly and keeps listing sensor QoS alerts and reporting dropped Bluetooth connections.

Right now `QosAlertsActivity` mixes two packages. `QosAlertsClickListener2` and `BleCallback` come from `app.support`. `QosAlertsPresenter`, `QosAlertsPresenterImpl`, `QosAlertsAdapter`, `BaseActivity`, `ViewIds` and a custom `ItemDivider` come from `support`. I want everything in `app.support`. The presenter interface moves there, with `attach(Activity)` and `getQosAlerts()` returning an `ArrayList<String>`. The concrete presenter becomes `BleStatusPresenter`, still built with `this`. The adapter moves too: it takes the alerts list and a `Context`, turns a null list into an empty one, and has `updateAlerts` to refresh rows. For the divider I would rather use androidx's `DividerItemDecoration` than move `ItemDivider` over. It takes the same activity and orientation arguments (1, which should be vertical), so the divider setup in `setupRecyclerView` stays one line.

Other things need checking. Any other class that imports the old `support` types needs a look. `BaseActivity` and `ViewIds` have to exist in `app.support`. The adapter inflates `R.layout.list_item_qos_alert` and looks up `ViewIds.tvAlertMessage`, so both must resolve. Tests should check that a null alerts list gives zero items, that `updateAlerts` changes the item count, and that the list gets its divider and linear layout manager.